The message-poll test checks that a poll with nothing new adds no notifications, but today it just sleeps half a second and idles the main looper before counting. That is timing-dependent: if the poll has not finished, the count passes without proving anything. The test should wait until the poll has actually completed and show that the unread count is still eight.

Right now, after the second `poll(alarms)`, the test does `Thread.sleep(500)`, idles the main looper, and then asserts `shadowOf(manager).size()` is 8. If the background poll takes longer than the sleep, that assertion passes before the poll has done anything. So it cannot catch a poll that wrongly posts a notification. It also makes the test slow. The earlier step in the same test already uses `Servers.await` on an observable condition, and I want this step to work the same way.

The thing I can observe is the stored poll result. I'll wait until `HexagonPrefs.getValue(app, "_hex_msg", MsgListBean.class)` returns a non-null bean whose `dataList` is empty, meaning this poll found nothing new. Then I'll assert `noReadCount` is still 8, and only after that check that the notification count has stayed at 8. I read the value twice because the first call can return null. I still need to confirm that the poll writes this prefs key with an empty list when nothing is new, and that the previous poll left a non-empty list. Otherwise the wait could succeed on stale data.